The value selector no longer fits the message classes it reads and rebuilds. The bytes-valued config fields now hold protobuf's byte string type, but the selector still casts them to our own byte sequence type. That fails as soon as a bytes value is present. The feature-state setters also reach into builder internals in a form the builder no longer supports. I want the selector to work against the current message and builder types. Bytes lookups should return the stored bytes, or an empty value when another kind is set. The flag setters should keep marking fields as explicitly set.

Right now the selector dispatches on a case number. For the bytes lookups it checks a shared value slot. In the `ConfigEntry` case it returns `valueEntry.value` cast to `ByteSequence` when `valueCase` is 6, and otherwise `ByteSequence.EMPTY`. The alternate slot works the same way, with `altValueCase` 7 and `altValue`. The `FeatureState` setters each call `toBuilder()` and then `copyOnWrite()` on the `MessageBuilder`. They then write the presence bit and the field directly through the builder's `instance` field, and build. The completed setter uses bit 64, confirmed uses 8, acknowledged uses 2, and pending uses 4. Pending is the odd one: it writes false but still sets its bit.

The problem is that the slots now carry `com.google.protobuf.ByteString` values. The cast to `ByteSequence` would throw a ClassCastException whenever the case matches. The empty fallback would also hand callers a different type than the one they get for a present value. So both branches must switch together. The cast becomes `ByteString`, and the fallback becomes `ByteString.EMPTY`, so the return type is the same either way. Separately, the builder now exposes the copy step and the underlying message through different members. In the builder's new shape these are `copyOnWriteNow()` and an `instance()` accessor, so the setters have to call those.

I am keeping the current structure rather than rewriting the setters to use generated setter methods. The comments say each setter marks its presence bit together with the field, and that pending must read as explicitly false rather than unset. Direct writes after the copy step keep that behaviour exact, and I don't have to check what a generated setter does with presence. Doing the copy before touching `instance()` still matters. Without it the writes could land on a message shared with the original input.

The other lookups, such as `payloadHolder.payload` and `altName`, stay as they are. The other files in this change need a look to confirm three things. The `ConfigEntry` value fields must really be populated with `ByteString`. `MessageBuilder` must offer the new copy and accessor members. Nothing else must still expect `ByteSequence` from this function. The import of `com.google.protobuf.ByteString` has to be added here.

Tests should cover the bytes lookups first. A `ConfigEntry` with `valueCase` 6 should return the exact stored `ByteString`. Any other case should return `ByteString.EMPTY`. The alternate slot needs the same checks with 7. For the setters, each result should have the right bit set in `presenceBits`: 64, 8, 2 and 4. The completed, confirmed and acknowledged fields should be true, and pending should be false yet still marked present. The original input message should be left unchanged.